A half-screen popup ad without a coupon lays out wrongly. The coupon card is hidden, yet the popup still treats it as present. Without a coupon, the ad image, backdrop and bottom strip (title, "more" button) should show and respond to clicks as normal.

Today layoutCouponCardAtBottom checks only that couponCardView is non-null and that a context exists. A popup bound without a coupon still has the card view, just set to GONE, so the method goes ahead with the coupon-card placement. That placement assumes a 60 dp card with 12 dp side margins and a 20 dp gap above the bottom edge. Nothing else runs when there is no card, so the usual half-screen layout is probably never applied in the no-coupon case.

My plan is to also require the card to be VISIBLE before placing it. In every other case, including a null card or a missing context, I post setupHalfScreenLayout(0), so the bottom strip stays and the image and backdrop are still drawn. Posting keeps the same ordering after bindData as the card path. I'd rather fix the guard than add a separate check in bindData, because this method is already the single point that runs after binding. The test should show a showType 2 popup with no coupon and check that the image is set, bottomLayout is VISIBLE, the coupon card is GONE, the title text is right, and tapping "more" fires the click event.